The advert content block has a new actions panel in its layout, but its view binding gives no access to it. Code that sets up the advert screen cannot reach the panel or the action view inside it without calling findViewById by hand. The binding should expose the panel and its action view the same way it exposes the other nested blocks.

AdvertBinding wraps each nested block of the layout in a static final class. Each class keeps the block's root view privately, resolves its children in the constructor through findViewById, and returns the root from getRoot. The Content block already exposes fields such as generationText, vatLayout and vatInfoButton. It has nothing for the actions panel with id advert_content_actions_panel, or for its child advert_content_actions_panel_action_view. So the panel's children need a small block class of their own rather than flat fields on Content. I will mirror the existing inspection-center block: a class holding blockRoot, a public actionView field and getRoot. Content then builds one from the panel view in its constructor.

I am typing actionView as a plain View because that is all the binding needs to promise. The layout and its ids probably land alongside this and still need a look. If the panel id were missing, findViewById would return null and the nested constructor would fail on that null, so the ids must match. A test should inflate the advert layout and check that content.actionsPanel.getRoot() and actionView are non-null and are the views with those ids.